AdfreeActivity now lives in the com.valmedor.valmedor.adfree package, but this file still imports it from com.valmedor.tarot.card.reading.numerology.adfree. The import has to point at the class's current location so the file compiles and keeps opening the ad-free screen.

This file imports AdfreeActivity from com.valmedor.tarot.card.reading.numerology.adfree, next to R, TarotApp and the astrotalk activities in the same old root package. The class has moved to com.valmedor.valmedor.adfree. Because of that, the old import no longer resolves and the build fails here. Several other classes import it the same way and need the same fix. I only need to change the one import line. Any code in this file that uses AdfreeActivity by its simple name then works unchanged.

A wildcard import, or keeping a copy of the class under the old package, would also work. But every other file updates its explicit import, so I do the same. AstroUnlimitedActivity is imported from the old adfree package in some other files. Whether it moved too still needs a look. The key check is that the project compiles and the ad-free screen still launches. The manifest entry for the activity probably also needs its new fully qualified name.